The image-centering code in CropView is cluttered with casts to float that do nothing and draw lint warnings. The cleanup should make it easier to read and quiet the IDE, while scaling and centering behave exactly as they do now.

When the bitmap is set, CropView computes scaleX and scaleY as view size over bitmap size and takes the smaller one as the scale. It then centers the image by halving the space left over on each axis and passing those offsets to postTranslate. The size fields are probably ints. Every operand is cast to float, but once one side of an operation is float, Java widens the other side anyway, so most of these casts are redundant. The one that matters is the cast on mViewWidth and mViewHeight in the scale ratios. Without it, two ints would use integer division and the scale would be truncated to a whole number. That cast stays, and only the extra cast on the divisor goes.

The leftover-space lines already multiply by the float scale, so dropping their casts is harmless. Dividing a float by the literal 2 is still float division. I am not rewriting the logic, only removing noise. A test should confirm that the computed scale and offsets stay the same. The comment's example is a good case: a 2000x1000 bitmap in a 1000x1000 view should still give scale 0.5 and a vertical offset of 250.